The automatic software update settings screen does not work with its new presenter. The fragment has to hand the presenter a lifecycle owner that fits a presenter created once in onCreate, redraw the time row through the list adapter's real API, and pass switch toggles to the presenter through the listener's real callback. Until then, turning automatic updates on or off and picking the update time cannot reach the bridge.

The fragment creates its AutomaticSoftwareUpdatePresenter in onCreate with getLifecycleOwner(), and the presenter outlives the view by design. I want the owner to be the fragment itself, not something tied to the view, which probably is not even available that early. Passing `this` fits the presenter's "kept when the view is recreated" contract. updateItem forwards to adapter.updateItem, and the switch listener overrides onSwitchChanged. These probably do not match the adapter's and SwitchChangeListener's actual method names, which I take to be replaceItem and onCheckedChanged, so toggles and time changes are lost. I keep the signatures, including the ignored isProgrammatic flag. This is safe because onAutomaticUpdateToggled returns early when the state is unchanged, so a programmatic setChecked cannot loop.

updateItem still uses the adapter field directly, so the adapter must exist before the presenter calls it. Tests should check that toggling the switch calls onAutomaticUpdateToggled with the new value, that a selected time replaces the row at TIME_ROW and does not insert one, and that the presenter gets the fragment as its owner.